The paywall fragment is hard to read and review. Nearly every access to the view binding is wrapped in a redundant cast to the binding type, even though the fragment already declares that type on its base class. The spannable is cast to CharSequence for no reason, and the observer setup uses meaningless names like liveData2 and observer2. I want this fragment cleaned up so the code says what it does, without changing what the user sees or how plan selection, purchase buttons, error display or the privacy link behave. Similar tidying is going on in neighbouring fragments and adapters.

PaywallFragment extends BaseFragment with DetailBinding as its type argument, yet every use of the binding goes through getBinding() wrapped in a cast to DetailBinding. That appears in bindYearPlan, bindMonthPlan, setupMonthPlan, setupYearPlan, the static selectMonthPlan and selectYearPlan helpers, showError, setupPrivacyPolicy, bindProductButton, and inside the PlanObserver class in observeViewModel. The casts make each line long and hide the field actually being touched, such as footerText, choiceRadio or actionButton. Because the base class is parameterised, getBinding() should already return DetailBinding, so the cast does nothing at compile time. I still want to confirm in BaseFragment that getBinding() is declared to return the type parameter rather than a raw ViewBinding; if it returns the bare interface, removing the casts would not compile.

I'm choosing to drop the casts in place rather than caching the binding in a local at the start of each method. A local would cut the repetition further, but it would change the shape of every method, and inside the lambdas and the nested observer classes it would capture a binding at one moment instead of fetching it each time. Keeping getBinding() on every access means the code reads the binding exactly as often and at the same points as before, so nothing about lifecycle timing changes. The static helpers keep calling this$0.getBinding(), just without the cast.

The two StringsKt.indexOf calls cast the SpannableString to CharSequence. SpannableString already implements CharSequence, so the argument converts implicitly and the cast can go. The surrounding logic stays as it is: the underline still ends at the first newline, and the existing comments about what happens if there isn't one remain accurate because the statements around them don't move. The try/catch blocks in both setup methods also stay in place.

In observeViewModel the names liveData, observer, liveData2 and observer2 tell a reader nothing. I'm renaming them after what they hold: selectedPlan for the result of getSelectedPlan(), planObserver for the PlanObserver instance, uiState for getUiState(), and uiStateObserver for the UiStateObserver instance. The outer local selectedPlan shares a name with the selectedPlan variable used inside PlanObserver's body; since that one is declared inside the class method, it shadows the outer local rather than conflicting with it, but I'll make sure it compiles cleanly. The observe calls still pass this as the lifecycle owner and still route through dispatchPlanType and dispatchUiState, so observation semantics are unchanged.

Other classes are getting the same kind of treatment, such as CpuCoolerFragment's casts of ListBinding, clearer parameter names in the binding inflater and ModeAdapter, and a typed list in DotsIndicator. In this file the scope stays narrow: no method signatures, resources, strings or control flow change. Comments and Intrinsics checks, including the "binding.contentLayout" and "binding.footerLayout" messages, stay as they are.

Since this is meant to be behaviour-preserving, a test should show that nothing observable moved. Selecting the month plan should still check optionRadio, uncheck choiceRadio, show footerText with the month price text, and label actionButton with the monthly plan. The year plan should do the mirror image. An error state should hide contentLayout, footerLayout, footerText and both radios. A selectedPlan emission should still swap the backgrounds between contentLayout and footerLayout. A successful build, with no new unchecked-cast warnings, covers the type side of the cleanup.